In the ObjectBox EntityInfo classes such as LabelTranslate_, each getter returns a hard-coded literal that repeats the value of a static field beside it. A comment asks that the two be changed together. The getters should return the field values, so the id, name, class and database name each come from one place and cannot drift apart.

Right now LabelTranslate_ declares __ENTITY_NAME, __ENTITY_ID = 10 and __DB_NAME as static constants. Yet getEntityName, getEntityId and getDbName return the same values again as literals ("LabelTranslate" and 10), and getEntityClass returns LabelTranslate.class directly. The Javadoc on __ENTITY_ID admits that the field and the literal are separate and must be kept equal by hand. That is exactly how an id gets bumped in one spot and not the other. I plan to have each getter return its static: __ENTITY_NAME, __ENTITY_ID, __ENTITY_CLASS and __DB_NAME. Then the warning comment can go, since there is nothing left to keep in step.

The returned values stay the same, so behaviour should not change. I should still confirm that __ENTITY_CLASS is set to LabelTranslate.class. The same duplication appears in NotifySettingEntity_, AchievementRecord_ and AchieveOpenAppEntity_, where the last two use the ENTITY_ID/ENTITY_NAME/DB_NAME spelling, so I'll apply the same fix there. In AchievementRecord_ and AchieveOpenAppEntity_ the comment on ENTITY_ID should keep only the note about matching the model id. A test should check that each getter equals its static field.